The builder returned by `NavigationOptionsMessage.DEFAULT_INSTANCE.H()` is referred to as `RouteBuilder3`. That name says nothing about which message it builds and is easy to mix up with the other route builders. The builder's type should be named after the message it builds, and every caller that casts to it should be updated.

In RouteRequestBuilder, two places get a builder for NavigationOptionsMessage. One calls `H()` on the default instance. The other calls `I(locationFix)` on `navigationDefault`. Both results are cast to `RouteBuilder3` and then used as a `w_2`. The cast only serves to say which concrete builder this is, and the current name misleads readers into thinking it builds a route.

The fix is a rename, following the same pattern as the other builders being renamed after their messages, such as CameraStateBuilder and ScheduleEntryBuilder. I am not changing any logic. I am renaming the type to NavigationOptionsMessageBuilder and fixing the import and both casts here. TactileTask also casts the same `H()` result, so it needs the same rename. Other users of the old name probably exist, and I still need to search the project for them so nothing is left referencing the removed class. Behaviour should not change. The checks to confirm that are a clean compile and the existing request-building tests still passing, with the built navigation options unchanged.